The chat list has no way to open the phone's contacts. Someone who wants to see which of their contacts are on Ciao, or start a chat from that list, cannot get there from the conversation list. Add a Contacts entry point beside the search field and the new-chat button. The contacts screen it opens should be dismissable so the person returns to the chat list.

ConversationList keeps three local flags today: `creating` for the new-chat dialog, `pausing` for the connection-pause sheet, and `muteChat` for the mute sheet. Its header row holds the search field, an add button and the pause button. The NativeContacts screen already exists and reads stored contacts and runs phone discovery, but nothing in the list opens it. I will follow the existing pattern. A remembered `contacts` boolean is set by a new IconButton, using the Contacts icon with the copyText label "Contacts". At the bottom, NativeContacts is rendered while the flag is true, with a dismiss lambda that clears it. The button sits between "New chat" and the pause button so the pause button stays last.

NativeContacts needs a MainActivity. I will take `LocalContext.current` and cast it, as an inline fully qualified reference. That is probably fine because this UI is hosted by MainActivity, but it fails if the list is ever hosted elsewhere, and that needs a check. The flag lives in remember rather than saved state, so the screen closes on process recreation, the same as the other sheets. A test should confirm three things: tapping the Contacts button shows the contacts screen, dismissing it returns to the list with the flag cleared, and the new-chat and pause buttons still behave as before.